KeyboardHelper carries more ceremony than it needs. It imports the Window type only to name one local variable, and its class comment says more than it should. It should read like the other slimmed client helpers: a shorter doc comment and no import that only serves a declared type, with the same key-checking behaviour.

Today isDown(left, right) stores Minecraft.getInstance().getWindow() in a local declared as Window. It then returns true if InputConstants.isKeyDown reports either keycode as held. The explicit type is the only reason com.mojang.blaze3d.platform.Window is imported. Declaring the local with var keeps the same inferred type and lets that import go. This matches how LoopSoundManager is being tidied, where var replaces the SoundManager local and its import. I am not inlining getWindow() into both isKeyDown calls, because that would fetch the window twice for no gain. The class Javadoc becomes "Either side's key counts. Client only.", which keeps the two facts a caller needs.

Nothing about behaviour moves. The same window is passed for both keycodes, and the OR between left and right stays. The work is a clean compile with the import gone. The modifier accessors that call isDown are untouched. No new test is needed beyond any existing check that either side's key reports the modifier as down.